On devices set to a locale that uses a comma as the decimal separator, such as German or French, the poll result percentages come out wrong. Trailing zeros are not trimmed, so values show as "50,00" instead of "50". Percentages should be formatted and trimmed the same way in every locale.

When a poll answer shows its result, `PollAnswerView` formats the percentage `p` with `"%.2f".format(p)`. It then trims trailing zeros and a dangling decimal point, but only when `result.indexOf(".") >= 0`. Kotlin's `String.format` without a locale uses the default locale. In a comma-decimal locale the string becomes something like "33,50", the check for "." fails, and the trimming never runs. The user then sees untrimmed, comma-separated values that probably differ from what other locales show.

I could rewrite the trimming to look for the locale's decimal separator, or switch to a `DecimalFormat`. The simplest fix is to pass `Locale.ROOT` to `format`, so the output always uses "." and the existing trimming works unchanged. That needs only a `java.util.Locale` import. A test should set the default locale to one that uses a comma, then check that a value like 50.0 renders as "50" and 33.5 renders as "33.5".